The binding classes compare variable and field ids against bare numbers: 57 for the viewModel variable and 0 for "all properties". If the generated id table is ever renumbered, for example when a new bindable name is added, these bindings quietly stop accepting their view model or stop rebinding. They should follow the project's generated ids instead of fixed literals, so that binding keeps working after such changes.

Right now `setVariable` in `ItemLastSearchBindingImpl` only accepts the view model when `variableId` equals 57. The setter calls `notifyPropertyChanged(57)`. `onChangeViewModel` marks the binding dirty only when `fieldId == 0`. Those numbers are the positions of `viewModel` and `_all` in the app's `BR` class. Nothing ties the literals to that table, so any renumbering makes `setVariable` return false for a real view model and rebinding breaks. Nothing fails at compile time.

The fix is to import `com.mimelin.amimir.BR` and use `BR.viewModel` and `BR._all` in all three places. I don't want to just update the numbers. They would go stale again. The nearby comments that still say "57" or "field id 0" will also drift, so they need a look. The same pattern appears in the other binding impls (CustomWebview, Login, InfoTag, LastSearches, MainAdvantages and more), so they all get the same treatment.

Behaviour stays the same: only the whole-object change or setting a new view model sets dirty flag 0x1, and single-property changes are still ignored. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should also check that a `notifyChange` rebinds the view.